Several local names in the search adapter are misleading or too terse to read. The field holding the pending dictionary loader is called `headerQuery`, although it holds a `DictionaryLoader` and not a query string. The entry count uses `rc`, and the request built for an item's URL is called `t`. Anyone reading the code that reuses or discards a pending load has to work out what each name means. I want these renamed so each name says what it holds. Behaviour must not change in any way. This fits a wider naming cleanup across the fragments and filters.

Today the adapter keeps a `DictionaryLoader` in a field named `headerQuery`. `loadDictionary` returns false without enqueueing when `force` is unset and `getQuery()` already equals the current dictionary URL. Otherwise, if a loader is pending, it compares that loader's `getSearchText()` with the requested query. It reuses the loader on a match. On a mismatch it calls `dm.dequeue` on it, then creates and enqueues a fresh loader. The loader's `onFinished` callback nulls the field so a later call can enqueue again. The field name suggests a string, and that makes the reuse/discard logic harder to follow than it needs to be. The count method's `rc` and the item builder's `CacheRequest t` have the same problem on a smaller scale.

I am only renaming, to `headerLoader`, `resultCount` and `request`. The nearby `onFinished` code, which checks `cachedCount < 0 && !failed`, stays exactly as it is. I rename the field rather than restructure the pending-request handling because the logic itself is fine. The field is package-private, so other classes in the package could reference `headerQuery`. I still need to search the project for any such use, which would break the build. Every read and write inside the adapter has to move together: the callback's reset, the equality check, the dequeue and the enqueue. `request` matches what the other files in this cleanup use for their `CacheRequest` locals.

No new test is really needed for a pure rename. Existing coverage, if any, should still show three things: a repeated load for the same query reuses the pending loader, a different query dequeues the old one, and `getItem` still returns the query, a "?" and the type-1 request string with the mapped index.